The hand-written serializers, starting with SharedCloudEventSerializer, throw `UnknownFieldException` when the decoder returns an unexpected element index. That class is internal to kotlinx.serialization and is no longer reliably usable from our code. These serializers should keep failing clearly on unknown indices without depending on it.

In SharedCloudEventSerializer's deserialize loop, each known element index decodes its field and sets a bit in `seen`. Any other index falls to the `else` branch, which constructs `UnknownFieldException(i)`. That type belongs to the library's internal surface, so depending on it ties us to something we shouldn't touch. `SerializationException` is the public base exception, and probably the parent of the internal one. Throwing it with a message naming the index, "An unknown field for index $i", keeps callers that catch `SerializationException` working and keeps the diagnostic text. I'll swap the import in the same step so no reference to the internal class is left.

The same pattern is repeated across the other serializers (Layer, AddressSearch, Cart, CityRemote, SetDataRequest and others), so they all need the same replacement. SetDataRequest also has a comment that mentions `UnknownFieldException`, and it probably needs a look. A test should feed an out-of-range index through a mocked decoder. It should assert that a `SerializationException` is thrown and that its message contains the index.